In RCPushService, the private helpers that register and unregister the time-tick receiver have misspelled names that are hard to read and search for. They should be spelled correctly so the lifecycle code reads clearly. Behavior must not change.

RCPushService registers a TimeTickReceiver for ACTION_TIME_TICK in onCreate through a helper named registeTimeTickReceiver. It unregisters it in onDestroy through unrigisteTimeTickReceiver. Both names are misspelled, and inconsistently so. Anyone searching for "register" or "unregister" around this receiver misses them, and they look odd next to the framework's registerReceiver and unregisterReceiver calls. I'm renaming them to registerTimeTickReceiver and unregisterTimeTickReceiver. This is a pure rename; the bodies stay as they are.

Both methods are private, so the only callers should be onCreate and onDestroy in this class. I still plan a quick project-wide search for the old names in case anything refers to them by string, for example through reflection or a keep rule. No other file needs editing. There is no new behavior for a test to pin down. The existing check is enough: the service still starts and stops cleanly, with the receiver registered on create and unregistered on destroy.